When a user picks a picture to use as a wallpaper, the app needs a plain file path it can load and crop. The helper class in package u only has file-based helpers such as the stored wallpaper list, and nothing turns a picked picture's content uri into a path. Picks from some galleries and document providers then fail. Any picked uri should yield a usable path, including the path-in-uri style that Xiaomi's gallery hands back.

The utility class offers file-level helpers, such as reading a bad-or-good wallpaper list and listing the store's Wallpaper folder, but nothing that takes the uri a picker returns. A file uri already carries its path. A content uri from the media store usually exposes a "_data" column with the path. Other providers, like cloud or document ones, expose no path at all, so the only dependable route is to copy the stream out. I want one static entry point that tries these in that order: return uri.getPath() for the "file" scheme, query "_data" and use it when the first row is non-null, and otherwise copy openInputStream into a fixed file in the cache dir and return that path.

Xiaomi's gallery is the odd case. Its uri path embeds the real file path after "/raw/". A second helper returns the substring starting at the slash that ends "/raw", so the leading slash stays, and falls back to the general helper when that marker is missing or the path is null. Both throw IOException so callers can tell the user the pick failed instead of getting a null.

Edge cases: the cursor may be null or empty, and it must be closed on every path. Reusing one cache file name means each new pick overwrites the last, which is acceptable for a single cropper session. A test should cover a file uri that comes back unchanged, a "/raw/" uri that yields its embedded path, and a content uri without "_data" that produces a cached copy with matching bytes.